The request body for the Lebi store call puts map values into key=value pairs unescaped. Any value containing '&', '=', spaces or non-ASCII text corrupts the query string, so the server misreads fields. Each value should be escaped so it arrives unchanged.

Right now the loop over `data.entrySet()` appends each key, an '=', and the raw value, with '&' between entries and no trailing separator. The map holds things like `sessionkey` and `enable_cookie`, and probably other fields whose values come from outside. If a value contains '&' or '=', the server sees extra or broken pairs. A '+', space or multibyte character may be decoded differently than intended. The fix is to percent-encode each value with Android's `Uri.encode`. That is already on the platform, encodes as UTF-8, and writes spaces as %20 rather than '+'. I only need the `android.net.Uri` import. I'm leaving keys unencoded because they are fixed literals in this method. The comment about the format should say values are now URL-encoded.

One edge case: `Uri.encode` returns null for a null input, so a null value would still print "null", as it does today. Whether any entry can be null needs a look. I should also check that the server decodes the values, and that nothing like a signature is computed over the raw, unencoded string. A test should build the string with values containing '&', '=', space and non-ASCII characters. It should check that each decodes back to the original value and that the pair count matches the map size.